A plot backup marks the plot as unchanged even when the owner edits it while the copy is still being read. Those edits may never reach the copy, yet the plot no longer counts as changed, so the next automatic copy can skip it and the edit is lost. A copy should count only from the moment its capture began, so that anything placed during it is still treated as a pending change.

Change tracking compares a plot's changedAt with its snapshotAt, and a restore already sets changedAt equal to snapshotAt. I think snapshotAt is probably taken when the backup finishes rather than when it starts. If Alice places a block partway through the copy, changedAt then falls before snapshotAt and the plot looks clean, even though the copy may have read that area before the block went down. The fix I want is to record the timestamp before reading begins and to store that value as snapshotAt once the copy completes. A fresh clock reading at completion would hide any edit made during the copy. I still need to check the backup code path for where that timestamp is set, and whether the restore path relies on the same value.

The test has to recreate that overlap. I will start a fresh plot world in its own static path. Alice joins, gets op, claims the plot at 10 66 10 and starts /plot backup. After a 0.3 second wait she places Rock_Stone at 11 65 11, then the run waits 3 seconds so the copy can finish. In b4_changeTracking I will read plot "0:0" through PlotCommandsTest.plot and assert that changedAt is strictly greater than snapshotAt. That helper probably reads files, so the test method now needs to declare Exception. The existing restore assertion in b4_changeTracking stays unchanged.